Calling postRunnable, postRunnableDelayed-style posting, or removing callbacks from a background thread that has no Looper hangs that thread forever. The helper enters a loop that never exits, so worker code never continues. These calls should return promptly from any thread, and the runnable should still run on the screen's own thread. The same applies to the activity, fragment-activity and fragment base classes.

Today the three helpers in AbsActivity check whether the calling thread has a Looper. If it has none, they call Looper.prepare() so the code can proceed, then use the handler that belongs to the thread that created the activity, and finish with Looper.loop(). Nothing ever quits that new looper. Looper.loop() therefore blocks the worker thread for good, as the current doc comment admits. The looper serves no purpose at all, because the work is posted to the activity's handler, not to this thread.

Dropping the prepare step entirely might be cleaner, but I am keeping the structure and quitting Looper.myLooper() just before loop(). Loop then returns at once, so the calls never block, and any code that expects a prepared looper on this thread is probably left as it was. AbsFragment and AbsFragmentActivity need the same edit and the same comment update. A test should call postRunnable from a daemon thread with no looper and assert that the thread ends within a timeout. It should then idle the main looper and check that the runnable ran.